In receiveList of LogPresenter, the request object is named logRecyclerRequest even though it is a LogReceiverListRequest. Similar copy-paste names show up across the other presenters. The wanted outcome is that each local variable is named after the request it holds, so readers are not misled. Behaviour must not change.

Right now receiveList builds a LogReceiverListRequest, sets page, uid (from oid) and a show count of "10", and posts it to "worklog/receivelist" through OkHttpUtils. The code is correct, but the local is called logRecyclerRequest. That reads like a RecyclerView-related name, or a leftover from another method, and it hides what is being sent. I'll rename it to logReceiverListRequest to match its type. The same copy-paste drift appears in the approval, copy-send, attend, schedule and order-approval presenters, where names like myApplyRequest, reMeetingRequest, approveResponse and mPassRequest don't fit. I'll fix those in the same sweep.

This is a local-only rename, so callers, the request class and the endpoint stay as they are. The page.equals("1") tag logic and the callback are untouched. I'll update every use of the variable, the setters and the content(...) call, so nothing still points at the old name. No new test is needed. The existing behaviour is the check: the same fields go to the same namespace, and a compile confirms no stale reference remains.